A few comments and small bits of code in the reader screen no longer match how things work. One comment says the paragraph context is passed to ai_explain. Another says the last tapped word is tracked "for AI explain". Neither is accurate any more, so they mislead anyone reading the code. The aim is for the comments to describe current behaviour and for the code around them to read plainly, with no change in what the screen does.

The comment on activeContextState says the context goes to ai_explain. In this file the explain path now runs through onExplainInContext, so the comment points readers at the wrong place. The comment on lastTappedQueryState says the word is kept for AI explain. As I understand it, its real job now is to give a provider switch a query when there is no outcome to reuse. That fallback is worth writing down, because otherwise the state looks redundant. I'd still check the other files to confirm the provider-switch path reads it that way.

While I'm here, two spots carry needless local variables. The previous-chapter button copies currentIdx into idx before checking that it is greater than 0 and indexing toc. The LazyColumn key lambda pulls out a para before returning its index. I'll inline both. The bound stays the same: greater than 0, then currentIdx - 1. The key stays the paragraph's own index as Int, so the uniqueness rule in the nearby comment still holds. Nothing here changes behaviour, so no new test is needed. What matters is that existing chapter navigation and list keying keep working, and that the build still compiles with the key lambda's parameter type inferred.